The mobile filter bottom sheet logs the wrong screen identity in its filter analytics event: it reports the name of an inner listener class instead of the sheet itself. Separately, when the active group isn't in the group list, the group spinner is given an invalid position. Analytics should name the sheet correctly and the spinner should fall back to the first entry.

The analytics params are built inside a listener, so the unqualified getClass() resolves to that inner class, not FilterMobilesView. That skews screen_id, screen_name and screen_class for the filter_mobile event. I qualify the calls as FilterMobilesView.this.getClass() so all three fields describe the dialog. The Activity/Fragment stripping still applies to the same name, which contains neither, so screen_name should equal the outer class name.

For the spinner, when Config.groupSelected is true the code passes Config.groupList.indexOf(Config.activeGroup) straight to setSelection. indexOf matches with equals(), so if activeGroup is missing it returns -1, an invalid selection. Rather than clamp the index in place, I require the index to be non-negative before using it and otherwise take the existing else branch, which per the comment selects the first entry; I still need to confirm that branch does exactly that. I also correct the comment. A test should check that a missing activeGroup selects position 0, a present one selects its index, and the event carries the outer class name.